Lock advertisements picked up during a BLE scan are currently parsed by the general-purpose parser instead of the lock-specific one, so the lock's 20-byte record is not read as a lock record. Lock advertisements should be handled by the lock parser first, with the general parser as the fallback for everything else.

In `GnBle.init` I register two advertisement parsers with `GNScanWrapper`, the lock one (`GNLockScanAdvertiseProtocol`) and then the general one (`GNBISScanProtocol`). Probably `GNScanWrapper` tries the protocols starting from the most recently registered one, so the general parser runs first. It then claims the lock's 20-byte record before the lock parser ever sees it. I still need to look at `GNScanWrapper` to confirm that it iterates last-to-first and stops at the first protocol that accepts a record.

The simplest fix is to swap the two registration calls so the lock protocol is registered last and tries first. I could add explicit priorities instead, but that means changing the wrapper, and reordering is enough here. I'll update the comment so the dependency on registration order is written down. Mesh registers its own protocol later, which probably puts it ahead of both of these, and I should check that it doesn't accept lock records. A test should scan a lock advertisement and assert it comes out as a lock record. It should also scan an ordinary advertisement and assert the general parser still handles it.